The course module's screens, including the GSY course detail player, cannot be opened through ARouter by path. Other modules and tests that navigate to "/Course/CourseGsyDetailActivity" with infoid and typeid extras get nowhere. Each course screen needs a stable route path so it can be opened by that path.

CourseGsyDetailActivity is a plain activity built on BaseMyActivity with no ARouter registration. A call such as ARouter.getInstance().build("/Course/CourseGsyDetailActivity") therefore has nothing to resolve to. Callers elsewhere probably expect to reach it by path, which keeps modules from depending on its class. A new Robolectric test does exactly that, passing infoid and typeid with withString and then expecting the screen to open. I'll put a @Route annotation with the path "/Course/CourseGsyDetailActivity" on the class. That path uses the "/Course" group prefix that the module's other screens will use. I could launch it with an explicit Intent instead, but that brings back the class dependency that routing is meant to remove.

The same annotation goes on the sibling activities, each with its own path. There are two classes named ListActivity, one in activity and one in fragment, so they need distinct paths, "/Course/ListActivity" and "/Course/ListFActivity", to avoid a clash in the generated route table.

How infoid and typeid reach the activity's fields still needs a look. The fragment-package ListActivity fills its extras with @Autowired, so this screen may need the same.

The test should pin down three things. Navigating by the path opens CourseGsyDetailActivity. The course title from the backend appears on screen. The lesson list loads and the play record is sent with infoid 5001.